On the file preview screen, two things go wrong. When a request in either branch of the file-opening code fails, nothing happens: the user gets no feedback at all. The comment badge also drifts. After sending a comment, the badge shows one more than the last fetched count, but sending again shows the same number. After returning from the comments screen, later sends ignore the count that came back. Failures should show a warning toast, and the badge should always reflect the latest known comment count.

Both branches of the file-loading code pass a callback whose onFailed is empty, so a failed request leaves the user with nothing. Elsewhere the activity already gives feedback through ToastHelper.show with a drawable and Toast.LENGTH_SHORT, for example cloud_ic_toast_done after a comment is sent. I'll use the same helper in both onFailed bodies with the cloud_ic_toast_warning drawable and a short message. That keeps the feedback consistent and needs no new UI. The code and err arguments can stay unused for now.

The badge problem comes from the commentCount field never being written after the count is fetched. In the send-comment onSucceed, the badge is set to commentCount + 1 while the field keeps the old value. Each later send therefore shows the same figure. In onActivityResult for REQUEST_CODE_COMMENTS, a local int named commentCount hides the field. Only the badge gets the returned key_reply_count, and the field stays stale. I could keep a separate badge value, but the simplest fix is to make the field the single source of truth. I'll increment it before setting the badge, and assign to the field instead of declaring a local. The fallback of 0 for a missing extra stays.

A test should check three things. Two sends in a row step the badge by one each time. After returning from comments with a count, the next send shows that count plus one. A failing load shows the warning toast in both branches.